In the coupon list, rows are recycled. A coupon with categories can show up with its category header still hidden, because an earlier coupon with no categories hid it. A coupon with no categories can show stale category text left over from another row. Each row should always reflect only its own coupon.

In onBindViewHolder, the categories branch builds a string of names, each ending in a newline, and sets it on textViewCategories. The else branch only hides textViewSimple. Neither branch fully resets the state the other one changes. Once a holder has been bound to a coupon without categories, textViewSimple stays GONE forever, even when the holder is rebound to a coupon that has categories. Going the other way, textViewCategories keeps whatever text it had from its last bind. That is the usual RecyclerView pitfall: every branch has to set everything any branch touches.

The fix I want is symmetric. The populated branch sets textViewSimple to VISIBLE, and the empty branch clears textViewCategories to an empty string. I'm not hiding textViewCategories itself, because the empty branch has never changed its visibility and an empty string is enough.

A test should rebind rows across both cases, the same way the sibling adapters are being handled. It should check that a row with categories has textViewSimple VISIBLE, and that a row without categories has empty textViewCategories text.